The product type for "tree" items is written as the bare number 11 in several places, such as the blind-box cabinet click handling and the home recommendation list. That makes the intent unclear and easy to get wrong. These checks should refer to the tree product type by a shared, named value instead, with no change in behaviour.

In BlindBoxCabinetFragment's item click handler, I return early without opening BlindBoxAgainDialog when `item.pType == 11` or `item.getType == 1`. The comment only says "pType 11", which doesn't explain that 11 means a tree product. MoLiHomeFragment uses the same number on `type` to decide between `PageUtils.jumTree` and `jumLuck`. So the meaning is duplicated across files. I'm referencing `ProductType.Tree` from `com.dralania.mokeng.app.constant` in both places and rewording the comment to say "Tree items". That keeps the two checks from drifting apart.

This only works if `ProductType.Tree` is a value that compares directly with the Int fields, holding 11. I have to confirm that before relying on it. Otherwise the `==` checks change meaning or fail to compile. I'm leaving the bare 9 in the pType-9 check and the getType 1 check alone; those are separate questions. Other places that compare against 11 probably still need a look. A test should show that tapping a tree item in the cabinet still opens no dialog, and that tree items on the home list still open the tree page.